When the Oracle home path contains spaces, propagating a changed password through dcmctl breaks, because the command does not run correctly. A nonzero exit from dcmctl is also ignored, so the run still claims success. Paths with spaces should work, and a dcmctl failure should fail the run and report its status and error output.

Right now the helper builds a single dcmCmd string, prints it, and passes it to Runtime.exec(String). That overload splits the string on whitespace, so an Oracle home such as "oracle home" turns into separate arguments and dcmctl is never found. I plan to call the String[] overload, with the executable path from getDcmCommandLine(oracleHome) as one element and cmdToInvoke as the other. That keeps the path whole and avoids quoting, which exec does not understand anyway. dcmCmd can stay as the text for the log line and for the error message.

The second problem is that after the stream threads finish, status is read but never checked. When status is nonzero I'll throw an Exception whose message names the command, gives the status, and appends stderrStringWriter. The caller probably turns that into exit code 1. The test should create a fake dcmctl under a home with a space in its name. It should check success when the script exits 0, and a "failed with status 3" message when it exits 3.